The unit-rate update dialog's summary message reports the wrong total. It reuses the success count as the total, so a run with 1 update and 2 failures reads "共1条数据". Also, a chosen row of 0 is not treated as a miss. The total should be successes plus failures, and a row below 1 should count as "未找到单位信息" like any other miss.

In UpdateUnitRatePlugin the final showMessage formats "共%1$s条数据，更新成功%1$s条数据，失败%2$s条。" with updateList.size() and failCount. Because %1$s is used twice, the total always equals the success count. The row check only tests units.length < row. A row of 0 or below is never rejected, so what happens later when picking the unit for that row probably goes wrong instead of being counted as a failure. I'll change the guard to row < 1 || units.length < row. That way a bad row goes through the same path as a unit miss: failCount goes up, the "[组织]组织下的物料:X 未找到单位信息，请核实" text is added, and the item is left unchanged. For the message, I'll use three placeholders and pass updateList.size() + failCount, updateList.size() and failCount. The resource key UpdateUnitRatePlugin_7 keeps its name, but its default text changes, so the stored translations probably need a look.

In FormPluginsTest, the existing case now expects "共3条数据，更新成功1条数据，失败2条。". A new step sets row to 0, clicks btnok again, and expects "共3条数据，更新成功0条数据，失败3条。" with the 螺丝 miss reported first.